The greeting setting bottom layout makes callers build listener objects, OnItemClickListener and OnItemChildClickListener, before they can react to item or child taps. Kotlin callers should instead be able to pass a plain lambda that takes the adapter, the tapped view and the position. That keeps call sites short and the same across the other settings screens being updated.

At present, GreetingSettingBottomLayout has two listener methods, setOnItemClickListener and setOnItemChildClickListener. Each takes a listener interface from the BaseQuickAdapter library and hands it straight to the inner GreetingAdapter. So every Kotlin caller has to wrap its code in an SAM object or an anonymous listener, which is clumsy. I'll change both methods to take a function type, (BaseQuickAdapter<*, *>, View, Int) -> Unit, and convert it inside with the SAM constructors OnItemClickListener(listener) and OnItemChildClickListener(listener). That means importing BaseQuickAdapter and View. The adapter calls stay the same, so the click behaviour and editMode = true do not change.

I could keep the interface overloads next to the new ones. But two overloads where one takes a lambda can be ambiguous to callers, so I'm replacing them. That breaks source compatibility: every caller that passes a listener object has to change to a lambda, and I still need to find those callers. Java callers, if there are any, would have to pass a Function3 instead. A check should confirm that a lambda passed in gets the adapter, the view and the correct position for both item clicks and child clicks.